The chat message bus and the room (WMS) message bus are two copies of the same code. Each keeps observers under a key, where a new one replaces the last, opens the channel on register, and delivers each posted message to every observer on the main thread. The only difference is the observer type. I want one shared implementation behind both buses, so a fix to one can't miss the other and delivery behaviour stays the same for both.

Today `WmsEventBus` and `ChatEventBus` are separate objects with the same body. Each has a `LinkedHashMap` of observers guarded by `synchronized`. `register` stores the observer under its key and calls `WmsChannel.open()`. `post` copies the observer values under the lock, then posts a single runnable to the main looper that calls `onMessage` on each one. The only real difference is the observer type, `WmsMessageObserver` versus `ChatMessageObserver`. I could give those two interfaces a common supertype, but they may be implemented elsewhere and I'd rather not touch them. So I'll write an open generic base class that takes a delivery function, and each object passes its interface's `onMessage` method reference. Both buses then become one-line objects, and registration order, replace-by-key, the snapshot taken before the main-thread hop, and the channel opening all stay as they are.

The catch is Java interop. `@JvmStatic` can't sit on members inherited from the base class, so Java callers lose `WmsEventBus.post(...)` and have to go through `WmsEventBus.INSTANCE.post(...)`. I'll update the room tests that post messages, and every other Java call site of `register` and `post` on either bus still needs a look. Tests should confirm that a posted message reaches registered observers only after the main looper idles, and that registering a second observer under the same key replaces the first.